The end-of-list paging helper is only available to search fragments, so other paged screens, such as the guestbook comment thread, carry their own copy of the same scroll-to-bottom logic. All fragments should share one paging behaviour so they load the next page the same way.

Right now BaseSearchFragment owns scrollListener. It returns a NestedScrollView.OnScrollChangeListener that takes the scroll view's last child and calls loadMore when scrollY has reached that child's bottom minus the view height, and only while scrolling down (scrollY > oldScrollY). GuestbookCommentFragment extends BaseHompyFragment, not the search base, so it cannot use the helper and repeats the lambda inline. The two copies can drift apart. The simplest fix is to move the helper unchanged into BaseFragment, which both hierarchies probably inherit from. Duplicating it in BaseHompyFragment would just give me a third copy.

The helper stays protected and keeps its signature, so existing search subclasses should compile without edits. I still need to check that none of them defines its own scrollListener that would now clash. The NestedScrollView import moves with the helper, and the guestbook fragment drops its copy and its import in favour of scrollListener { loadMore() }. A test should check that loadMore fires exactly once the bottom edge is reached while scrolling down. It should also check that loadMore does not fire when scrolling up or when the view has no child.